Two problems in how a data source prepares its connection login. Concurrent first uses can both see the source as not started and start it twice. And when no pool info is available, the login's database charset is filled with the driver name instead of a real charset. Both need fixing so initialization happens once and the charset is never bogus.

Right now `confirmInit` checks `isStart()` and calls `start()` with no locking. Two threads hitting it at once can both pass the check and run `start()` twice. The existing comment says a failed start resets state and throws, so retrying later has to keep working. The simplest fix is to make `confirmInit` synchronized: the check and the start become one atomic step per instance. A lighter volatile or double-checked scheme is possible, but startup is rare and the lock is cheap. I still need to check that `start()` doesn't wait on anything that another thread holds while it waits for this monitor.

In the login setup, when `poolInfo` isn't used, `setDBCharSet` is given `dataSourceInfo.getDriverName()`. That is a driver class name, not a charset, and is clearly a copy slip. Passing null is probably best, so the default charset handling applies, but I should check that the consumers of `login`'s charset handle null. Tests should cover two things: concurrent `confirmInit` calls start the source exactly once, and the no-pool path leaves the charset null rather than set to the driver name.